When someone pauses playback with the TV's own remote, the app does not notice. It still treats the cast as playing and goes on offering actions such as seek. The app should follow transport-state changes that the renderer reports, so its view matches what the TV is doing.

The cast test already drives a fake renderer through playing and position polling. The app only learns the transport state from its own commands, such as play, pause and stop. So a pause started on the device leaves the manager thinking the media is still playing, and `seek` is still accepted. The renderer reports such changes through LastChange events, and a renderer sends LastChange at most every 200 ms. The manager probably needs to subscribe to those events and update its stored state from them. Polling on every call is the alternative, but it adds round trips and still lags behind.

The test needs the fake renderer to gain a way to pause on the device, which is `pauseOnDevice`. It should wait past the event throttle before pausing. Because the event arrives asynchronously, the test then polls `seek` until the result is `ActionResult.InvalidOperation`. It gives up after a bounded number of tries and then asserts that result, so a missing event fails the test instead of hanging it.